The private alarm-scheduling helper in the clock update service takes a flag that would make it stop the service, but every caller passes false. That dead branch, and the comment explaining the false, make the code harder to read and hint at an option that is never used. The helper should only schedule the repeating minute alarm, and behaviour must stay exactly the same.

Right now `setRepeat(boolean close)` works out a short delay from the current second and millisecond. It then schedules a repeating `RTC_WAKEUP` alarm with a one-minute interval and calls `stopSelf()` only when `close` is true. Two places call it, and both pass false. One is the branch that cancels the pending intent on the `AlarmManager` and then schedules again. The other is the update path when `getAllClockInfos()` returns a non-empty list, where a comment explains that the `IntentService` stops itself once its queue is empty. So the `stopSelf()` branch can never run. I could keep the flag and improve its documentation, but a parameter with a single value only invites someone to pass true later and race the `IntentService`'s own lifecycle. Dropping it is simpler. The `stop()` method is separate from this helper, and I leave it alone.

Only the signature and the dead `stopSelf()` branch change, plus the two call sites and the comment, which no longer has anything to explain. The delay calculation and the alarm call stay the same, so there is no new edge case. A useful test would check that a handled update leaves one repeating alarm with a 60-second interval. The test file's helper cleanup that goes with this change is independent of it.